The sprite record's fields have audio names such as volume, pitch and lastNote, even though they hold game state like position, health and turret slot. Tests and game code are hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In WinTest, the ending sequence is driven by writing 96 << 8 and 32 << 8 into the first two sprites' volume and pitch. The mission 5 check reads the turret angle through sprites[0].lastNote as an index into slots. The record type is SoundChannel, and nothing about it is audio. volume and pitch are the fixed-point x and y, since the play tests compare volume after >> 8 against map columns. lastNote starts at -1 and selects a RotationState slot. sampleRate falls when the tank is hit. So the test reads as if it were tuning sound when it is really placing tanks.

I am renaming the fields in place to posX, posY, slotIndex, health and so on. The other option is a new position class, but that would change the layout and every access site, and I want this to be a rename only. The record comment mentions fields by name, so it must change with them. The other tests and the map loader must switch names in the same step, or the build breaks. Other readers probably need a sweep too. The tests should keep passing unchanged: both players are placed at those coordinates to trigger message 3, flags[2] ends up as 1, and the shell follows the slot's angle.